The account and login data model has been reworked: the account-detail response moved to a new package, and the user, region, token and banner-config beans, the main API and the home-screen entry point now use different accessor and method names. The bind-account screen still uses the old names, so it no longer builds and is out of step with the other login screens. It needs to match the new model. That means it should show the region's country name, fetch the consumer user detail, open home with the banner page, use the token's expiry for the retry countdown, and save the user's fields under the new names.

Right now `BindAccountActivity` is written against the old model. It imports `AccountDetailResponse` from the `bean.user` package. In `onResume` it fills the region label from `getRegionName()`. It reads the normal banner config through `getPage()`, fetches the account with `getAccountDetail()`, and hands off to home via `HomeActivity.startHomeWithPage`. For the login-limit countdown it parses `getLimitSeconds()`. When it persists the account, it reads `getCountry`, `getAuthCode`, `getPhone`, `getVersion`, `getIp` and `getUpdatedAt` from `UserInfo`. The model has been reshaped around those names, so none of these calls line up any more.

The sibling screens are moving the same way. `BaseLoginActivity` now calls `getConsumerUserDetail()` and reads the user through `getData()`. It uses `getHomePage()` on the banner config and `getPhoneCode()` for the country. `LoginPwdActivity` and `LoginMessageCodeActivity` use `getCountryName()` for the region label and `startHomeWithBannerForeground` for the home hand-off. `LoginPwdActivity` parses `getExpireTime()` for its countdown. `PasswordUpdateActivity` reads `getPhoneCode()` from the region info. I could put aliases with the old names back on the beans so this screen keeps compiling. But that would leave two vocabularies for the same data, while every other caller is already on the new one. So I'll move this screen across rather than prop up the old accessors.

Most of the work is a one-to-one swap. The region label uses `getCountryName()`, and the banner lookup uses `getHomePage()` while keeping the fallback to `BannerConfigUtils.readHomePageBanners()`. The detail request goes through `getConsumerUserDetail()`. On completion we start home with `startHomeWithBannerForeground(this, false, homePage)`, followed by `finish()` as before. The countdown parses `tokenInfo.getExpireTime()` and keeps the default of 60 seconds. The `NumberFormatException` catch stays, so a non-numeric value still falls back to that default.

The persistence block needs the most care. `AliSdkInit.initCountry` and `CountryPreferences.saveCountry` now take `getPhoneCode()`, matching what `BaseLoginActivity` does. The `DeviceRecord2` row keeps its column layout, filled from the renamed fields. Serial number comes from `getOpenId`, mac from `getMobile`, version from `getAvatar`, ip from `getUserEmail`, model from `getPhoneCode`, and updatedAt from `getCreateTime`. Why these user fields sit in device-named columns is unclear. I'll keep the slots as they are and only change the source accessors, so whatever reads the rows later sees the same positions. The default display name becomes "user" plus the mobile number when the nickname is empty. Owner name is still set only on insert, and the update branch leaves it alone. The emitted value becomes `getOpenId()`, so whatever consumes that string downstream probably needs a look to make sure it expects the open id.

Other things to check: the bind entry points that `BaseLoginActivity` now calls, `startWithToken` and `startWithAuthCode`. They probably live in this class under different names and need to exist with the signatures the callers use. I also need to confirm that `getExpireTime()` returns something `Integer.valueOf` accepts. And other users of the old `bean.user` package and the old `HomeActivity` starters may still need updating.

For tests, I'd check these things:
- The region label shows the country name.
- Binding completes by opening home with the banner page from the config, or with the stored fallback.
- An 11145-style limit response counts down from the parsed expiry, and falls back to 60 when the value isn't numeric.
- Inserting a new user fills each stored column from the mapped field, including the "user" + mobile default.
- Updating keeps the owner name while refreshing the other columns.